The bottom-tab labels in IconLambda are looked up with raw integer resource IDs (2131427479, 2131427484, 2131427482). These numbers say nothing about which string they mean. They also stop being right as soon as the resource table is regenerated, and then a tab can quietly show the wrong text or crash. The Home, Search and Library tab labels should be resolved through the app's generated string resources by name, so each one stays correct across builds.

Right now IconLambda dispatches on a case index. For the label branches it calls TextViews.text with Resources.string(someLiteralId, composer), followed by a long run of defaulted optional parameters that ends in the 131070 mask. Three literals are hardcoded: 2131427479 in the first label branch, 2131427484 in case 3 and 2131427482 in case 5. Each is a build-time constant that has been frozen. When strings are added or reordered, aapt gives out new IDs. These literals then point at some other string, or at nothing, and no compiler error appears. The fix is to import com.bradedex.R and refer to R.string.tab_home, R.string.tab_search and R.string.tab_library. I am not pulling the text into Kotlin or Java literals. That would break localization, and the Resources.string(id, composer) call is already the right way to read a resource.

Before I map each number to a name, I still need to confirm it against the current generated R. It's probably home, search and library from the branch order, but that has to be checked. I also need those three names to exist in the strings resources, with translations where the project has them. Every other argument to TextViews.text stays exactly the same. Other screens probably carry raw IDs too, so they should get the same treatment. A test should render each tab and check that the label matches the localized text for its name.